The valuation trend screen should show a fund's discounted subscription fee the same way the net value trend screen does. Today the valuation parser puts that rate in a different slot, so screens reading the shared discounted-rate field probably miss it.

ValuationTrendXml reads the fee and trade values for each entry. It fills subscribeFull and subscribeLack with "--" when they are missing or empty, and tradeBuy and tradePledge with "0". The discounted rate goes through setSubscribeLack. The new NetValueTrendXml puts the same lckRate value into setSubscribeRateLack. Because of that, the two trend parsers do not write the discounted rate to the same property. Code that reads the rate through the newer accessor probably sees nothing for valuation data.

The smallest fix is to call setSubscribeRateLack in ValuationTrendXml and keep the "--" fallback unchanged. I don't want to switch the new parser back to the old setter, because the new code already settles on the rate-specific name. I still need to check the valuation data context class for setSubscribeRateLack. I also need to find any readers of the old getter and move them over. A test should pin down three cases. A present lckRate must come out through the new getter. An empty or missing lckRate must give "--". The other three fields must keep their fallbacks.